The project window is only a still picture today: the transport toolbar with the clip's cue-marker strip under it, painted once and never again. It has no page tabs, shows nothing of the window group's pages, ignores which slot is selected and takes no input, so the strip's loop and cue markers cannot be dragged and its menu cannot be opened. I want a real project window: toolbar on top, a tab for each page, the selected page below, and the clip's strip on the Arrange page. Presses, drags and popup menus should work both on screen and headless, with repaints when state changes. The program's start should also run on Swing's event thread.

Right now `openProjectWindow` measures the toolbar with `WidgetPainter.measure` and takes the strip's size from `mClipTimeline`. It allocates a `Surface` as wide as the wider of the two and as tall as both stacked, and cuts a subimage for the strip below the toolbar's height. `paintProjectWindow` then paints the toolbar and the strip into it once, and `surface.show` puts it up if there is a display. Nothing routes pointer or key events back in, and nothing repaints. `getWindowImage` and `getClipTimelineImage` just hand out those two images. The window group, which has page slots such as Arrange and Mix, is opened later in the start, and the window never reflects which slot is selected.

The cause is structural. The window is a fixed stack of two painted regions with no owner for layout, hit-testing or repaint. Growing this code in place, with more subimages, more hand-computed offsets and a listener per widget, would spread window logic across `Application`, and it is already long. I would rather have one object that owns the image, the native frame and the dispatch, and have `Application` only wire it up. So I am moving all of that into a separate `ProjectWindow` class that takes the `WindowObject` and the `TransportToolbar`. It lays out toolbar, tabs and page area, hit-tests presses at window coordinates, and keeps drag and release going to whatever took the press. Each page is a small object keyed by the name of the window group's slot that shows it. The Arrange page wraps the existing `ClipCueMarkerTimelineWidget`, sizes it to the page width, and forwards press and context-menu population only when the pointer is within the strip's height, and drag and release only when the press was. `Application` then registers pages with one line each, and the `Surface`/`GraphicsContext`/`WidgetPainter`/`LevelRef` imports and the strip subimage go away.

Order matters. `openProjectWindow` runs before `openWindowGroup`, so when the window is built no slot is selected yet. The window has to catch up once the group exists. I will call the window's update right after the dashboard button is bound in the window-group step, so the tab and page match the selected slot from the start. `getWindowImage` will delegate to the window's image. `getClipTimelineImage` disappears, and any callers, probably tests, need to move to page bounds on the window image. I am also exposing `getProjectWindow` so headless callers can drive it.

Once the window takes input from a Swing frame, the start and the event handling must share a thread, or the document and widgets would be touched from two threads. So `main` checks `SwingUtilities.isEventDispatchThread()`. If it is not on that thread, it re-enters itself through `invokeAndWait` and returns, and once on the event thread it proceeds normally. An `InterruptedException` or `InvocationTargetException` becomes an `IllegalStateException`, so a failed start does not pass silently. Headless runs still work, because `invokeAndWait` runs the start without a display, and `open` reports that nothing was shown, so the existing "going on headless" message stays.

Edge cases: with no display the window must still lay out, paint and accept calls like press, drag, release, popup and choosing a menu item, so tests can drive it. A slot with no registered page, such as Mix, should show no page rather than fail. An open menu should close when an item is chosen.

A test should run the start steps through `openWindowGroup` and find the page bounds. It should check that the loop band's colour sits 100 pixels into the Arrange page and that dragging from the page's left edge 150 pixels moves the clip's loop start to 1.5 beats, with the band's pixels following after the repaint. It should open the strip's popup, choose "Use Loop Start for Launch Quantization", and confirm the cue source uses the play start and that no menu stays open. It should also click the second tab and confirm the current slot is Mix, with no page selected.